In BaseActivity the touch-dispatch override that hides the soft keyboard is hard to read because of its terse local names: `ret`, `w` and `scrcoords`. Whoever reads or maintains this logic has to work out what each one holds. The locals should get names that say what they are, so the intent is clear at a glance. The keyboard-hiding behaviour must stay exactly as it is.

Right now `dispatchTouchEvent` records the focused view, calls `super.dispatchTouchEvent(ev)` and keeps the result in `ret`. If a field had focus before dispatch and something still has focus afterwards, it takes that view as `w` and fills `scrcoords` with its on-screen location. It then turns the raw touch position into parent coordinates and compares them with the view's bounds. On `ACTION_UP` outside those bounds, it hides the input method. Finally it returns `ret` unchanged. The only problem is the names. `w` is the view focused after dispatch, not the earlier `view`. `ret` is whether the event was handled. `scrcoords` holds screen coordinates. So I'll rename them to `focused`, `handled` and `screenCoords`. This is a pure rename. The comparisons stay exactly as they are: strict `<` on the left and top, `>=` on the right and `>` on the bottom. The order of calls and the try/catch around the keyboard call stay too. I won't tidy up the asymmetric bounds here, because that would change behaviour and doesn't belong in a naming cleanup.

The other BaseActivity has a near-identical method with the same names. I'll rename the locals there the same way so the two stay consistent. No test should change its result, since nothing observable changes. Any existing behaviour check, such as a tap outside a focused field hiding the keyboard, should still pass.